The web/pay MVP model in com.cyveren.running.common.activity.web.mvp still imports RunningApplication, UserInfoDao and ApiClient from their old packages: core.main, dao and net. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current package layout like the other models do.

Right now this file imports RunningApplication from common.core.main, UserInfoDao from common.dao and ApiClient from common.net. The other models, such as LiveMcModel, PurseHomeModel, AddAlipayAccountModel and CampaignsListModel, already use or are moving to common.core.RunningApplication, common.db.UserInfoDao and common.api.ApiClient. So this file is probably left pointing at packages that no longer hold these classes. I'll fix the three imports to match. I won't add forwarding classes in the old packages, because every other module is moving to the single layout.

Changing the imports may not be the whole job. The other models also switch to the renamed members: ApiClient.getInstance() instead of getApi(), getLoginUserId(), UserInfoDao.getUserInfo() and RxSchedulers.applySchedulers(). The body of this file still needs a look to check it calls the current names. The OrderBean, RxSchedulers and WxPayRequest imports stay as they are. The check that matters is that the module compiles. A quick test of the order/pay flow should confirm the user id and API calls still resolve.